The wheel listeners and their delayed tasks in the dialog package have confusing names. EffectDialog uses HourWheelListener2 and MinuteWheelListener, while ProgramPointDialog uses HourWheelListener and MinuteWheelListener2. The numeric suffixes say nothing about which dialog a class belongs to. Some task names are misleading: ScrollSyncTask, and HourDialogDismissRunnable even though it only moves the dialog and never dismisses it. Please rename these classes so each name shows which dialog it serves and what it does. Behaviour must not change.

EffectDialog builds an hour wheel and a minute wheel and attaches HourWheelListener2 and MinuteWheelListener to them. Each listener updates effectPoint and posts a Runnable through a Handler with a 10 ms delay. The hour side posts ScrollSyncTask and the minute side posts MinuteSyncTask. ProgramPointDialog has the mirror-image pair, HourWheelListener and MinuteWheelListener2. Those post HourDialogDismissRunnable and MinuteDialogDismissRunnable, whose own doc comments admit they move the dialog to popupX rather than dismiss it. Because the two dialogs share a package, the "2" suffixes were probably just collision avoidance. The result is that one can't tell which listener belongs to which dialog without opening it.

I prefix every class with the dialog it serves, Effect or Point, and give the delayed runnables a consistent MoveTask suffix, since moving the dialog is what they do. That gives EffectHourWheelListener, EffectMinuteWheelListener, EffectHourMoveTask and EffectMinuteMoveTask on one side, and PointHourWheelListener, PointMinuteWheelListener, PointHourMoveTask and PointMinuteMoveTask on the other. Moving each class into a subpackage per dialog would also remove the clash, but the classes are package-private and reach into dialog fields, so that would widen visibility. Prefixes keep everything where it is.

In EffectDialog, the constructor calls change, and so do the two comments explaining that the hour listener reads params.width for its on-screen bounds check. The 500 dp width and everything else stay untouched. ProgramPointDialog's wiring changes the same way. The "does not dismiss it" remark in the task doc comments can go, because the new name already says that. Any other references, such as logging tags or other callers, still need a search. There is no logic to test. A clean build plus a quick check that both wheels still reposition each dialog is enough.